On the map POI picker, every location update moves the search centre back to the device's position and re-runs the nearby search. Any point the user panned to or picked gets thrown away. Only the first fix should centre the map and run the search. After that, the user's chosen point should stay put.

The handler passed to aMap.setOnMyLocationChangeListener fires on every fix. Each time, it stores the Location in the activity's location field, updates latitude and longitude, and then, as its comment says, re-runs the nearby search around the device. So a user who pans the map or picks a POI gets yanked back on the next update. The device position should only be the starting point, not something that overrides the user later.

The simplest fix is to return early once MapPoiActivity.this.location is already set. The first fix then initialises everything, and later fixes do nothing. I'm using the existing field as the "first fix seen" marker, so no new flag is needed. One alternative is turning off continuous location updates, but that would probably change how the my-location dot behaves, so I'm leaving that alone. I still need to check whether other code assigns location to something non-null before the first fix, because that would block centring entirely. I'll update the comment to match. A test should check that the first fix sets the coordinates and searches once, and that a second fix leaves latitude and longitude unchanged with no new search.